The static sprite that plays the bomb/explosion animation is called `hero`, and the helper that plays it once and reports whether it finished is called `drawMenu`. Neither name matches what it does. The sprite is loaded from the bomb resources and drawn over units at their positions, or in the middle of a black screen. Anyone reading the unit death and removal code, the popup logic, or the script step that waits on this animation gets misled. Both should be renamed to describe the bomb effect, with behaviour unchanged.

The `Game` class holds a static `AnimatedSprite hero`, created lazily from "/res/bomb.act" and "/res/bomb.png". `drawMenu(g, x, y)` sets that sprite to one loop and returns the result of `update` unchanged. In `Unit`, the states that end a unit set `hero.sequenceId` to 0 or 1, call `drawMenu` at the unit's draw position, and when it returns true they start the attack or remove the unit. That covers the two defeat branches and cases 13 and 14. Nothing about a hero or a menu is involved, so the names are simply wrong and make this code hard to follow.

I'll rename the field to `bombSprite` and the method to `drawBomb`, since both are named after the resource they play. I'm not changing the logic: not the loop count, not the sequence ids, and not the order of the `activeUnit == null` check ahead of the `attacking` check. Shared state elsewhere is untouched too. Every caller has to move together. That means the five call sites in `Unit`, the popup check in `GameBoard`, the case 33 black-screen step, and the lazy init in `Game`. The comment inside the helper also needs updating. A project-wide search for `hero` and `drawMenu` should confirm nothing else refers to them, including any reflective or string-based access.

Since this is purely a rename, a compile of the whole project is the main check. A behavioural test would pin down two things: `drawBomb` returns exactly what the sprite's single-loop `update` returns, and defeated units are still removed once the animation finishes.